The account sync's pull step for plugin repositories is meant to go through the shared startup sync routine. That routine needs PluginManager to report while the account's repositories are being taken into the device. It also needs PluginManager to bring the device's list in line with the account's list, either keeping the device's own repositories or dropping them. PluginManager offers none of this today, so it cannot serve that routine.

Right now PluginManager can add, refresh and remove repositories one at a time, and it can install the defaults through installDefaultRepositoriesIfNeeded. The account sync, SyncSession.pull, handles repositories inline: it fetches URLs and calls addRepository on each. I'm moving that work to SyncCoroutine kind 5, which expects a syncing flag, a reconcile call and a flush on the manager. AddonSyncRepository gets the same kind of flag and applyRemote for kind 4.

The flag is syncingFromRemote, readable from outside but set only through setSyncingFromRemote. reconcileWithRemoteRepoUrls adds every remote URL. When keepLocal is false, it also removes any local repository whose url doesn't match manifestUrlOf of some remote URL. That comparison has to normalise the remote side the same way the stored url is normalised. Otherwise a repository the account also has gets dropped by mistake.

flushPendingSync can do nothing, because SyncSession pushes the repository list after its pull anyway.

Tests should check that keepLocal=true never removes anything. They should also check that keepLocal=false keeps repositories whose manifest URL matches a remote URL and removes the rest.